The team-position binding for the walking fest result screen exposes its views as title, subtitle, value and button. These generic names say nothing about what each view shows. Three of them are AppCompatTextViews, and value comes last, after button. Callers can mix them up and nothing catches it. The fields and constructor parameters should be named after their content: the message, the "of all teams" count, the ranking and the button. Code that reads or builds this binding should then say plainly which view it means.

Today TeamsWalkingFesResultTeamPositionBinding declares four public final fields: button (MaterialButton), and subtitle, title and value (AppCompatTextView). Its constructor takes them in the order title, subtitle, button, value and passes 3 to super. All three text views share a type, so a swapped argument or a wrong field reference compiles without complaint. The generic names make that mistake easy, because "value" does not say it is the ranking and "subtitle" does not say it is the count of all teams. The class doc comment already warns about this and notes that the class never assigns viewModel. I want the names to carry the meaning: messageView, ofAllTeamNumberView, rankingView and buttonView.

I could reorder the constructor or wrap the views in distinct types. But the argument order probably has to match whatever builds the binding, so I keep the order and only rename. The super call, mViewModel and the abstract setViewModel stay as they are. The doc comment needs updating to use the new names. Every reader of the old fields needs updating as well. That includes any subclass constructor that passes views in, the fragment or adapter code that touches binding.title and the rest, and probably the layout ids. Those still need a look. A useful test would bind a sample view model and check that the ranking text lands in rankingView and the team count in ofAllTeamNumberView, not swapped.